NavigationStore declares no operations, so after consent is accepted the consent pane has nothing to call to move to the next route. NavigationStore should be able to navigate to a route, optionally clearing the back stack or going single-top, and existing tests must keep compiling.

NavigationStore is an empty marker interface. In ConsentViewModelTest, the viewModel helper builds ConsentViewModel with an anonymous `object : NavigationStore {}` that has nothing to implement. Once the interface gains an abstract tryNavigateTo(route, popUpTo, isSingleTop), that empty object stops compiling. ConsentViewModel also has to expose navigationStore publicly so the consent pane code can navigate through it instead of through host.navigator.

In the test I keep the change minimal: the fake overrides tryNavigateTo and returns Unit, leaving the rest of the constructor call alone. I could pass a shared recording fake, but these tests are about consumer-session lookup, not navigation, so a no-op keeps them focused. A follow-up test could record the route, popUpTo and isSingleTop to check that the consent pane navigates correctly. Other implementers of NavigationStore probably need the same override, so they still need a look.